The lifecycle container view still talks to its host through old method names. It reports a stuck state switch through a timeout-only listener method, and it reads the host's data through generic "params" getters. The host callback and listener now speak in terms of user, lecture, course and extra info, and report failures through a single error method. The container must call those instead, so the view builds against them and hosts get timeouts as errors. The fallback to an empty object when the host gives nothing must not change.

Today the view arms a timeout for each lifecycle operation. When it fires and the same operation is still current (currentOperate == op), it logs, calls params.listener.onStatusTimeout with containerStatus and the operation name followed by "状态切换超时", then clears currentOperate. Both places that arm this timeout do the same thing. Separately, the data getters either return the hooked result or ask containerContext.callback for getContainerParams, getPageParams, getExtraParams or getStateParams. Each falls back to a new JSONObject when there is no callback or the callback returns null. The host-facing contract now names these differently, so the current calls stop matching it.

I am renaming the calls, not changing the behaviour. The timeout goes to listener.onError with the same status and message. getContainerParams becomes getUserInfo, getPageParams becomes getLectureInfo, getExtraParams becomes getExtraInfo, and getStateParams becomes getCourseInfo. I keep the existing shapes as they are: the null checks, the double getter call in the ternaries, and the empty-object fallback. That way nothing but the target names moves. I could instead put default bridge methods on the interfaces that map the old names to the new ones. That would leave two vocabularies alive and let implementers keep overriding the dead name without noticing, so I prefer a clean switch in this caller.

The main edge case is the listener. Any host that overrode only onStatusTimeout will stop hearing about timeouts until it handles onError. Because onError is a general channel, a timeout can now be told apart only by its status and message text, so that message must stay exactly as it is. The release path still drops all pending timeout messages and nulls the handler. I only update its comment so it refers to the timeout onError rather than the old method. Every implementer of the container callback and listener probably needs the same renames, and those still need a look across the project.

Tests should pin down four things. An operation that stays current past its timeout produces exactly one onError carrying containerStatus and the operation name plus "状态切换超时", and currentOperate is null afterwards. An operation that has already been replaced produces no call. After release, no onError arrives. Each of the four getters returns the callback's object when there is one, and an empty JSONObject when the callback is missing or returns null.